When a download task is set to open its file automatically once it finishes, the file is handed to other apps as a raw file:// path. On current Android versions that is refused, so the automatic open fails. The finished file should be opened through a content URI, the same way the app gives files to other apps elsewhere. A test should confirm that the open really happens.

Right now DownloadService, on STATE_FINISHED with task.finishAutoOpen set, builds an ACTION_VIEW intent from Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Newer platforms reject file URIs that leave the app, so the start fails and probably lands in the surrounding try. I'll switch to UriUtils.file2Uri, which is probably already used where files are shared, so both paths go through the same provider. That seems better than writing a new FileProvider call here with its own authority string. The direct android.net.Uri import is then unused and can go.

In the test, the existing finished-download case gets setFinishAutoOpen(true). After the end broadcast, it checks through the Robolectric application shadow that an activity was started and that its data has the "content" scheme. The start happens after the broadcast and may be on another thread, so I'll poll peekNextStartedActivity with DeviceTestSupport.waitFor, with a 5000 ms limit, before reading nextStartedActivity. For file2Uri to resolve under Robolectric, the manifest's providers must be really created with their ProviderInfo. So the test launcher in LaunchApp moves from setupContentProvider(c, authority) to buildContentProvider(c).create(p). The rest of the test, covering task identity and deletion, stays as it is.